The solid-line progress bar ignores its minimum when it works out how much to fill. With a non-zero minimum, the fill is too wide, and a selection at or below the minimum can still show progress. The fill should match the selection's position between minimum and maximum.

Right now the paint code takes the inner width (after the border decrement) and divides it by m_maximum to get the width of one unit. It fills only when m_selection is greater than 0, and the fill is that unit width times m_selection, truncated to int. m_minimum is never used. So with minimum 100, maximum 200 and selection 150, the fill is 75% of the bar, not half. I want the unit width taken over the range m_maximum minus m_minimum, and the filled amount measured from m_minimum. The zero test then becomes a comparison against m_minimum, so a selection at or below the minimum draws no fill.

If the minimum equals the maximum, the division goes by zero and gives infinity. That probably needs a look in the setters. Truncation stays as it is. A test should keep the existing case of minimum 0, maximum 200, selection 50 at 25 pixels. It should also add a case with a non-zero minimum and one with the selection at the minimum, both painted to an image.